The scheme-length check that decides where the host begins in a URL is written out twice in ConnectionTask: once for extracting the host and once for the proxy rewrite. The two copies could drift apart. Define the rule once and keep current behaviour.

Today both extractHost and the proxy branch of the connection process work out the host's start offset inline. They lowercase the URL and check for an "https://" prefix. If it is there they use 8; otherwise they assume a 7-character "http://" prefix. Each then searches for the first '/' from that offset. The logic is the same in both places, so any later fix, such as handling another scheme, would have to be made twice and could easily be missed in one. I'll pull it into a small private static helper that takes the URL and returns the offset. Both call sites then use it. I'll document that anything not starting with https is treated as http.

Behaviour must not change. The check stays case-insensitive, and the values stay 8 and 7. The indexOf and substring handling around the offset stays as it is at both sites. A test should pin down extractHost for a plain http URL with a path, an uppercase "HTTPS://" URL, and the proxy rewrite keeping the original path after the host.